Across the exporter and related classes, the code is cluttered with casts that are no longer needed: results of `getFigLays().get(i)`, `getFlats().get(i)`, `DataClient.RTDBRead(...)` and `FloatPoint` coordinates are cast to types they already have. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Now that collections such as `getFigLays()` are generically typed, the `(FigLay)` casts in `SimpleGExporter` do nothing. This holds for the layer-element loop and for the loop over flats. The same goes for the `(Vector)` cast on `DataClient.RTDBRead`, which probably already returns a `Vector`. Elsewhere there is the double cast in `ParserDBTool`, the `(FigLay)` and `(Flat)` casts in `SGTransformer` and `Manager`, and the `(float)` casts on `shift.getX()`, which the change drops, so those getters probably return float. I remove only the casts the compiler flags as redundant. I keep the ones that still do work, such as `(Flat) flats.get(j)` on the raw `List flats` and the generic narrowing cast on the `RTDBRead` result in `ParserDBTool`.

Generifying the raw `List`/`Vector` locals would be a larger change, so I leave it out. Any project-wide sweep still needs the same check at each call site. Behaviour must stay the same, so the real test is a clean compile with no new unchecked warnings. An export of a drawing with several layers should then match the export produced before the cleanup.